BindPhoneActivity keeps single-use Intent locals around just to start HomeActivity after a successful bind and LoginActivity after a change that requires logging in again. This is a small tidy-up alongside similar cleanup in HomeActivity: the navigation should read more directly, with behaviour unchanged.

After a successful bind, the activity shows the "绑定成功" toast, saves the user bean through ConfigStorage, and posts TYPE_ON_LOGIN_SUCCESS on the EventBus. It then builds a local Intent named mIntent for HomeActivity, starts it, and finishes. The modify branch does the same for LoginActivity after calling StoreUtils.clear(). In both places mIntent is used exactly once and carries no extras or flags. That makes it noise, not a bug.

I'll construct each Intent directly inside the startActivity call. Nothing changes in the order of toast, storage, event post, start, and finish, and both branches still call finish() after starting the next screen. I'm doing the same kind of inlining in HomeActivity, where a single-use empty-view local goes away and the click lambda's parameter becomes view. This file needs nothing else. A test would confirm that each path still launches the right activity and finishes.